In the advanced search filters, entering a price gives no feedback until the user taps search. The search button should show how many adverts the current filters would return, counted on the server after the user stops typing. The two price fields should also say which end of the range they hold, "от" and "до", so users know what to enter before committing to a search.

Today the filters screen (ActivityAdvancedSearch) has a plain btn_search. The test opens it with a price of "40000000" and taps the button straight away, and the result only shows up on the results screen. The price inputs inside layout_search_views have no hints that mark the lower and upper bound. I want the button's text to read "Показать N объявлений", where N comes from a server count request. That request should be debounced so each keystroke doesn't hit the server. Doing the count on the server, not locally, keeps the number in line with what the results screen will actually get. The screen code needs a delayed count call that restarts on every field change and then sets the button text. The two price EditTexts need the hints "от" and "до". The fake server probably also needs to answer the count request.

In the test, I take the first two EditTexts under layout_search_views and check that their hints are "от" and "до". Then I advance the main looper by 800 ms to get past the debounce. After that I wait until the button text starts with "Показать" and assert it equals "Показать 1 объявлений", since only one stored advert fits the price. I also save a screenshot, then tap the button and keep the existing RESULT_OK check. The class doc should mention the count as well.